The refund screens make their WebView transparent with a bare literal 0 passed as the background colour, and a comment has to explain what that number means. Replace the magic number with the platform's named transparent colour so the intent reads directly, without changing behaviour.

In RefundActivity the WebView setup calls mWebView.setBackgroundColor(0), with a comment noting that 0 is fully transparent so the page background shows through. That is correct, because 0 as an ARGB int has zero alpha, but a reader needs the comment to know it. RefundDetailActivity does the same thing with the same kind of comment. Android already has Color.TRANSPARENT, which is the same value, so using it changes nothing at runtime and removes the magic number. The alternatives are a project-level colour resource or a local constant, but those add indirection for a value the framework already names.

The work is to import android.graphics.Color in both activities, swap the literal, and trim the comments so they only state the intent. The Chinese trailing comment can stay. Since the value is identical there is no new edge case. A quick check that both screens still render the layout background behind the HTML is enough. Other WebViews in the project probably use the same idiom and would be worth a look.